In the record update screen's picture upload handling, the code that forgets the saved server path for the business or licence picture is written out twice: once when the upload reply is not successful and once when an exception is caught. I want that reset to live in one place, so both failure routes keep working and can't drift apart.

Inside the upload callback, when the result isn't a success and also in the catch block, the code repeats the same branching. If picLable is 1 it sets buspicpath to an empty string, and if it is 2 it clears licpicpath. Any other value leaves both untouched. The catch block also logs the error and shows the "图片上传失败" toast. The duplication means a new picture type or a change in the reset rule must be applied twice, and it's easy to miss one.

I'll pull the branch into a small private helper on the activity that takes picLable, and call it from both places. The toast and logging stay in the catch block. A helper fits better than restructuring the callback into a single failure path, because the two routes differ: only the exception route shows the toast. Behaviour has to stay the same, with values other than 1 and 2 still ignored. A test should check that a failed reply and a thrown exception each clear the matching path and leave the other one alone.